The route list fragment, like several sibling fragments, calls and overrides methods through short, unclear names such as `g.a`, `z0()`, `c(Bundle)`, `i1()` and `SwipeRefreshLayout.j`/`a()`. None of these match the public AndroidX API. The code is hard to read, probably does not build against the published libraries, and its lifecycle and refresh hooks may never run. It should use the standard, documented names so it builds and behaves as intended.

Right now `RouteListFragment` inflates its binding with `g.a(...)` and fetches its context with `z0()`. It overrides `c(Bundle)` to call `super.c` and then `x0()`, and overrides `i1()` to clear `listener`. Its refresh callback is an anonymous `SwipeRefreshLayout.j` whose `a()` calls `refreshRoutes(true)`. `onCreateView` already carries its standard name, so the file mixes real API names with opaque ones. I'll map each name to its documented counterpart in place: `DataBindingUtil.inflate`, `getContext()`, `onCreate`, `getArguments()`, `onDetach` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. I considered adding alias helpers in `BaseFragment` to keep the short names working, but overrides only take effect when they match the framework's method names, so aliases would leave the lifecycle hooks unreached.

I'm keeping behaviour identical. `getArguments()` stays a bare call with its result unused, just as `x0()` was. `getContext()` in `onCreateView` runs after attach, so it should be non-null there. The same renaming has to happen in `StoreListFragment`, `NearestStoreFragment`, `TodaysRouteFragment`, `CompletedDocumentationFragment` and probably other files, so the whole set stays consistent. Tests should pin down three things: a swipe-to-refresh reaches `refreshRoutes(true)`, `listener` is null after `onDetach`, and the binding inflates `fragment_advowork_stores_list`.